The search code picks its scope with the bare numbers 1 and 2 for "Issues" and "Jumplets". It also keeps a redundant array cast on the criteria passed to the service. Readers cannot tell what the numbers mean. Use the class's named result-type values instead, and drop the noise, without changing behaviour.

Today the search method defaults `scope` to 3 and sets it to 1 or 2 when the "scope" entry equals "Issues" or "Jumplets", ignoring case. The magic numbers hide intent, and they can drift from the result-type constants the class already uses. I want `RESULT_ISSUE_TYPE` and `RESULT_JUMPLET_TYPE` in their place. Those constants probably already hold 1 and 2, and I need to confirm that, or the value sent to `_service.advancedSearch` changes quietly. The default of 3 stays as a literal because I don't know of a constant that means "both". The `(SearchCriteria[])` cast on `criteria.toArray(new SearchCriteria[0])` does nothing, since the typed `toArray` already returns that type, so it goes.

This is a cleanup, as is fixing the "targManugacturer" misspelling in the abstract result class. A test should pin down that "Issues", "Jumplets", any other value and a missing scope still reach `advancedSearch` as 1, 2, 3 and 3.